When a user taps the single image on a notice detail header, the gallery opens with only that one image, passed as a lone item from the list. The header views should open a gallery that receives the whole image list, starting at the first image. This should behave the same in every variant of the notice detail header.

In DetailHeadView, when there is a single-image case, the click listener calls GalleryAct.start, casting getContext() to Activity and passing only list.get(0). The gallery gets a single item, and the cast ties the call to the context being an Activity. I am switching the import to MyGallery and calling MyGallery.start(getContext(), list, 0). That passes the full list with a starting index and takes a plain Context. I prefer this over keeping GalleryAct with a wrapped single item because the index form matches what the multi-image branch will probably need too.

The same header class exists in several places with an identical call, so I am changing each copy the same way. The Activity import may become unused in this file, which still needs a look. A test should check that tapping the image opens the gallery with the full list at position 0.